The timetable tests repeat the same helper for walking a view tree in two places. CourseTest keeps its own copy of the recursive view finder and its own way of turning the day/section picker wheels and pressing 确定. The shared test helper also has a narrower NumberPicker-only walker. The config tests reach into CourseTest for the finder. I want one shared home for these steps, so that the tests drive the picker the same way and stay in step.

Right now CourseTest.pick opens the slot picker by clicking tv_class_num, grabs the latest dialog's decor view, collects NumberPickers with its own public static views helper, sets the three wheels, then scans TextViews for 确定. Meanwhile Ui.pick does nearly the same via a private collect walker that only handles NumberPicker, and a config test statically imports CourseTest.views. That last one is an odd dependency: one test class leaning on another test class for a utility. I'll move the generic views(View, Class) into Ui and have Ui.pick use it in place of collect. CourseTest.pick keeps its click on the row and then just calls Ui.pick(day, start, end). I'm not inlining the walker again or keeping both copies; one definition is the point.

There is one behavioural nuance. collect stopped descending once it matched a NumberPicker, but views keeps recursing into matched ViewGroups. NumberPicker has an internal EditText, not nested pickers, so the wheel order should stay the same. Ui is package-private today, and the config test sits in a subpackage, so Ui and views have to become public and the import there switches to Ui.views. CourseTest then drops the NumberPicker and ViewGroup imports, and probably ArrayList if nothing else uses it. The existing course tests that pick slots should still pass. That pins down that wheel 0..2 map to day/start/end and that 确定 is still found via clickText.